Kotlin code such as the dashboard fragments can't reach several response-model fields under the names it uses, because the models name properties exactly after the server's capitalised JSON keys. Property names should follow Kotlin conventions, while Gson parsing and existing toString output stay unchanged.

Today the model classes, including My_Info, GPS, BIKE, App_Adjust and My_Assets, name each property exactly like its JSON key (CAN, GPS, Routes, BikeManualLocked, Last_Lat) so that Gson maps them by name. Kotlin callers want lower-case names like bikeManualLocked. If I just rename the properties, Gson stops finding the keys and those fields come back empty. So each renamed property gets a @SerializedName carrying the old key, which keeps deserialisation identical. In My_Info, BIKE and OBU keep their names, so the fragments must be brought in line and read info.BIKE and info.OBU.

Renaming CAN to can would change the JVM getter from getCAN to getCan. I pin getCAN and getGPS with @get:JvmName so any Java callers keep compiling; that still needs a look. Routes needs no pin, since its getter is already getRoutes. The hand-written toString methods must keep their capitalised labels and only swap the referenced properties. A test should parse JSON with the original keys and check the field values and the exact toString strings.